The header composable calls layout helpers under unclear short names, such as c0.s2_2.e, c0.s_2.d and c0.x_2.a. A reader cannot tell that these build a full-width modifier, a box measure policy and the box scope. Other screens in the project are being moved over to the real Compose foundation layout names. This file should be moved the same way, so the header reads like the rest of the code and stays readable. Rendering and slot behaviour must not change.

Today the header builds its outer container through helpers with opaque names. c0.s2_2.e(Modifier.Companion_2, 1.0f) produces the full-width modifier. That modifier is padded with 16 dp at the sides and 8 dp at the top. c0.s_2.d(topStart, false) produces the measure policy for a top-start box. c0.x_2.a is then held as the `align` scope for the children, which are placed in replace groups depending on zIsExpanded. Nothing here is wrong in behaviour. The problem is that nobody can read what these calls mean.

The sibling screens are switching to the foundation layout names. Their matching calls map to SizeKt.fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE, with the same arguments. So I make the same three substitutions here and add imports for BoxKt, BoxScopeInstance and SizeKt. I keep the argument values and order exactly as they are: the 1.0f fraction, topStart, and false for propagateMinConstraints. I also keep the local `align` variable, now typed as BoxScopeInstance, so code further down that calls align.align(...) keeps working.

I could also rewrite the PaddingKt.z call and the m.f0_2 helpers. I leave them alone for now, because I have not checked their mapping in this file, and a wrong guess would change layout. Those calls probably need a later pass. What a test should pin down is that the header still fills the width, and that its content still aligns at top start inside the 16/8 dp padding. Toggling the expanded state should still leave the other child's slots untouched. A screenshot or semantics-bounds check before and after would cover this.